When an access token expires, several requests often fail with 401 at the same moment and each starts a token refresh. Today the refresh answers can reach the wrong request, so some requests are never retried. Every request should be refreshed and retried on its own.

Right now refreshAsync hands `this` to AuthController as both response and error listener, so the refresh result comes back through this manager's onResponse or onError. The manager is shared, though. Each request that hits expiry sets its own refreshTokenResponseListener on it before calling refreshAsync. When two requests expire together, the second setter overwrites the first, and both refresh answers go to the second request's listener. The first request hangs or is retried twice in the wrong place. Home is a likely case, since it fires GET /notification and GET /contact together.

I'll keep the shared manager as the entry point. In refreshAsync I'll build a fresh AppRefreshTokenManager from mContext, copy the listener that is current at the moment of the call onto it, and give that new instance to AuthController as both listeners. That way each refresh carries its own listener. I don't want to lock or queue refreshes here, because that would change when tokens are fetched. The inner instance gets the same onResponse and onError handling. Two parallel refreshes may still both hit the server, and whether the server accepts that still needs a look.

A test should open Home with an expired token and check that the badge and the contacts both load, that the stored access token changes, and that no error dialog shows.